Across the UI code, null checks go through `da.d_2` helpers with single-letter names (`f`, `h`) that take the message first and the value second. Replace them in OnboardAdapter and the other screens with the standard, self-describing Kotlin intrinsics so the checks are readable and consistent.

Right now `OnboardAdapter.e` checks the item it gets from `this.c.f.get(position)` with `da.d_2.f("get(...)", item)`. `OnboardAdapter.f` checks the `RecyclerView` parent with `da.d_2.h("parent", recyclerView)`. Judging by how the other screens use the same helpers, `f` probably checks an expression value and `h` a parameter, but nothing in the names says so. The argument order is also reversed from the usual value-then-message order. I'll switch to `Intrinsics.checkNotNullExpressionValue(item, "get(...)")` and `Intrinsics.checkNotNullParameter(recyclerView, "parent")`, and import `kotlin.jvm.internal.Intrinsics`.

The message strings should stay the same, so whatever a failing check reports should read as before. I'm treating this as the same change applied across the codebase. CreateWifiFragment, CreateContactFragment, BarcodeResultUpdater and SettingFragment get matching edits, including swapping `d_2.q` and `d_2.b` for `throwUninitializedPropertyAccessException` and `areEqual`. Any other remaining `d_2` callers still need a look. A test should confirm that passing null still throws and that the message names the same value.